Across the app, view lookups still cast the result of findViewById to TextView, HorizontalScrollView, ImageButton and other view types. Those casts are redundant and get flagged as noise. I want them gone everywhere, including in MonthFragment's day cells, so the code reads cleanly and lint stays quiet. Behaviour must not change at all.

In MonthFragment, each day cell looks up its day label, day number, nameday text and nameday scroll view with an explicit cast on every findViewById call. The dayLabel lookup even wraps the cast in an extra pair of parentheses. Recent SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing. The same pattern repeats in the week activity, the dialogs and SettingsActivity. I'll drop the casts in all of them in one pass rather than suppressing the warning, since suppression would only hide the noise.

One edge case matters. Casts are only redundant where the result is assigned to a typed variable or field. Inline uses such as calling setText on the result directly, or casting an inflated layout to ViewGroup, still need their casts. Removing those would either fail to compile or infer View. Since this is purely mechanical, no new test is needed. A clean build of the project, plus a quick check that the month view still greys neighbouring days and scrolls long namedays, is enough to pin it down.